The segment intersection routines in GSSeg sometimes report one intersection but leave ptInt1 unset. This happens when only the second candidate point qualifies, so callers that read just ptInt1 get the wrong point. Separately, the arc on-segment check rejects angles that wrap past 2π and sit just beyond the arc's end angle, because the tolerance there tightens the bound instead of loosening it. Both cause missed or wrong intersections and should be fixed.

In each intersection branch, nNum counts the qualifying candidates: bCan1 for the first, bCan2 for the second. When bCan1 is false and bCan2 is true, nNum ends at 1, but the point sits in ptInt2. The existing comment even admits that callers reading ptInt1 alone miss it. The contract the callers rely on is "nNum points, starting at ptInt1," so the fix belongs in the routine. Inside each bCan2 block, right after incrementing nNum, I copy ptInt2 into ptInt1 with set() when nNum has just become 1. I copy rather than swap references because ptInt1 and ptInt2 are probably caller-owned out-parameters. The branch that picks point3d as ptInt2 when nNum is 1 still runs, and after the copy it refers to the same coordinates, so the rest of that logic is unaffected. The same pattern appears three times, including the plain branch near the end, and all three need the fix. I also correct the stale comment.

The arc test does a second comparison using dAngle3 + 2π, whose upper bound is dAngle2 - 0.001. The first comparison uses dAngle2 + 0.001, so the wrapped case is stricter by twice the tolerance. Changing it to + 0.001 makes the two symmetric. Tests should cover a line-segment case where only the second root lies on the segment, checking that nNum is 1 and ptInt1 equals that point. They should also cover an arc crossing 0 angle, with a point whose wrapped angle is within 0.001 past dAngle2.